Several screens, the payouts list among them, each clean up server text (a missing value becomes empty, stray spaces are dropped) with their own inline copy of the same check. Payout dates and other fields should be tidied the same way everywhere, so the screens cannot drift apart.

Today the payouts adapter takes payout.getDate(), turns null into an empty string and trims anything else. It then tries Global.setDate to turn yyyy-MM-dd into "d MMMM yyyy" and, as the comment says, shows anything else as it came. The same null-or-trim ternary is repeated for the request status in MainActivity and for food names and quantities in FoodListAdapter. Each copy is small, but it is one rule written several times.

I want every copy to go through LuceMissionPresentation, which MainActivity already uses for mission references, with an empty fallback. A private helper in each class would still repeat the rule. Before switching, I need to confirm that value returns the fallback for null and the trimmed text otherwise. If it also maps blank text to the fallback, that is harmless here, because the fallback is already "". The date parsing and its fallback stay as they are. A test should pin that null gives "", that padded input comes back trimmed, and that a well-formed date still reaches setDate.